Two Robolectric test classes, SearchResultTest and DirectorySearchTest, each carry their own identical private copy of the scroll-to-end helper that drives load-more paging. The copies can drift, and a change to the paging delay would have to be made twice. I want one shared version that both tests use, with the test behaviour unchanged.

Today SearchResultTest and DirectorySearchTest each have a private static scrollToEnd(RecyclerView). It scrolls to position 0 and waits until the list has no pending layout. It then scrolls to the last adapter position, waits again, and idles the main looper for 10 ms, because the next page is requested 10 ms after the loading row appears. The two bodies match line for line. TestSupport already holds the shared await helper and is statically imported by both classes, so it is the natural home. A base test class would be heavier and would tie the tests' structure together for no gain.

I'll move the method into TestSupport as a public static, with its body and the 10 ms comment unchanged. TestSupport already imports Looper, so it only needs imports for RecyclerView and Duration. It probably already has a static shadowOf import, but I need to confirm that. In each test I delete the private copy, add a static import of TestSupport.scrollToEnd, and remove the imports that become unused. In SearchResultTest those are Looper, Duration and shadowOf. In DirectorySearchTest they are Looper and Duration. Before dropping shadowOf there I still need to check whether the class uses it elsewhere. No new test is needed. The existing paging assertions, such as the 20-item count with a loading row at 19, should pass unchanged.